The control panel's fallback preview cannot be shown as things stand: the trigger store keeps only remote and local entities. It has nowhere to hold a preview paywall entity and its second-try entity. Lookups by "helium_preview_trigger" therefore never find the rewritten fallback. Previews should take priority over any configured paywall with the same trigger.

Today getAllEntities builds a mutable set from remoteEntities and then adds localEntities. findByTrigger returns the first entity whose trigger matches. Insertion order decides precedence, so remote entities win over local ones, and the set drops only entities that are equal in every field. The control panel's fallback button wants to plant a preview entity and clear a second-try slot under the store's monitor. There are no such fields yet, so that code has nothing to write to.

I'll add two @Volatile nullable properties, preview and previewSecondTry. In getAllEntities I'll seed the set with listOfNotNull(preview, previewSecondTry) before adding remote and local entities. That puts previews first in lookup order while the existing remote-before-local order stays as it is. A separate lookup path would duplicate logic, so prepending is simpler. Null slots are simply skipped.

A test should check that a preview sharing a trigger with a remote entity is returned first. It should also check that clearing the preview restores the remote result.